The diamond search results screen is hard to read and maintain because of misleading names. The field holding the "Buy Now" button layout is spelled loutBuyBow. The request used to run the stock search is called tempRequestModel, although it is not temporary: it is the request the screen searches with and keeps in its arguments. The calculator branch also builds an empty request object that is overwritten at once, under a comment explaining that it is never used. Please clean this up with no change in behaviour, so that the next person reading the search flow is not misled.

The fragment holds two RequestModel fields, requestModel and tempRequestModel. On creation it fills tempRequestModel from one of three sources. The first is the "REQUESTMODEL" argument, when that is present. The second applies when appApplication.isFromCalc is set: the flag is cleared and the value comes from dataModel(). The third is appApplication.requestModel, which is then nulled. The result is written back into the arguments, and the search call later passes it to AppServiceObjectAsync. So this object is the lasting search request for the screen, and calling it "temp" hides that. I'm renaming it searchRequestModel, which says what it is for and keeps it clearly apart from the other requestModel field.

The calculator branch assigns a new RequestModel() and then replaces it on the next line with dataModel(). The comment there admits the first object is never used. I'll collapse this to a single assignment from dataModel() and drop the comment, since the fact it explained no longer exists. Behaviour stays the same. The constructor result was never read, and I'm assuming the RequestModel constructor does no shared work worth keeping, which is probably the case for a plain model class but worth a quick look. The order stays as it is: isFromCalc is still cleared before dataModel() runs.

loutBuyBow is a typo for loutBuyNow. I'll rename the field, its declaration and its click listener. The view lookup still has to use R.id.loutBuyBow, because the layout id is defined in the XML. I'm deliberately leaving that id as it is. Renaming it would mean editing the layout resource too, and this change is scoped to this one Java file. Any other layout variants or references to that id would also need checking before touching it. The field now reads correctly and the binding still resolves to the same view.

I considered going further and merging the two request fields, or storing the search request only in the arguments. The fragment reads the arguments back when it is recreated, though, and requestModel is used elsewhere for other calls, so that would change behaviour. It is out of scope for a readability fix.

There are no other call sites outside the class, because both fields are private. Inside the file, every use of tempRequestModel and loutBuyBow has to be updated: the declarations, the assignment in the three-way branch, the putSerializable call, the initView binding, the listener, and the AppServiceObjectAsync call. The compiler will catch any I miss. The argument key "REQUESTMODEL" stays as it is, so state saved under it still restores.

Since this is a pure refactor, a test should pin down the existing behaviour. For each of the three sources, the search should be sent with the expected request: the argument-supplied one, the dataModel() result (with isFromCalc reset to false), and the application request (with appApplication.requestModel cleared afterward). The same request should also end up stored in the arguments. Tapping the Buy Now layout should still go through the stock-id check and the confirmation path as before.